The update lock is released just before the update dialog is shown. If a check or download is triggered again in that gap, it can start a second download or open a second dialog. The lock should stay held from the start of the download until a dialog takes it over. It should only be released when nothing will be shown, so that update handling never overlaps.

Right now, in the paths that reuse an unexpired apk, fall back on a non-wifi network, hit a download error, or finish a download, `updateLock` is set to false before `showQuietUpdate` or `showUpdate` runs. Those functions set it back to true only when they actually open `UpdateQuietDialog` or `UpdateDialog`. That leaves a window where the lock is free even though a dialog is about to claim it. When the version is ignored, nothing is shown, and the early release is what frees the lock.

I'll stop releasing the lock early on those paths. The decision moves into the two show functions: they keep setting `updateLock = true` when a dialog opens, and set it to false in their else branch, which covers the ignored-version case. The reuse and download-success paths call `showQuietUpdate` only when `isShow` is set, so when it isn't, they release the lock themselves. That way no path can leave the lock stuck. Putting the release in one place is simpler than repeating the ignored-version check at every call site.

I still need to confirm the dialogs clear the lock when they are dismissed. Tests should check that the lock stays held from download start until the dialog opens, and that it ends up false for an ignored version and when `isShow` is false.